RadioColors still relies on Kotlin runtime helpers. Its equals goes through Intrinsics, it imports DefaultConstructorMarker, and its toString formats the background through ColorValue2. The rest of the codebase is dropping the Kotlin stdlib dependency and moving colour handling onto Color2. RadioColors should compile without any kotlin.jvm.internal imports. Its equality, where dot may be null, and its printed output should behave as before.

Today RadioColors.equals compares selectedOn, selectedOff and the nullable dot with Intrinsics.areEqual, a null-aware equality. It compares the packed long backgroundColor with ColorSpaceOps.valuesEqual. toString renders the background through ColorValue2.format. The file also imports DefaultConstructorMarker and Intrinsics. Those imports tie this class to the Kotlin runtime, which the other classes touched alongside it are dropping.

I replace the three areEqual calls with the project's ObjectsUtil.equal. It should keep the null-aware semantics, and that matters most for dot, which may be null. Other call sites use ObjectsUtil.equal too, though ItemCategory calls ObjectsUtil.areEqual, so I should check which name actually exists. The background comparison stays on ColorSpaceOps.valuesEqual, because it works on a raw long and needs no helper. For toString I move to Color2.format. RenderEffectCacheKey calls Color2.formatColor instead, so I need to confirm that Color2 has a static format taking a long and that it prints the same text ColorValue2.format did.

I drop the now-unused imports. A test should check:
- equals is true when both dots are null;
- equals is false when only one dot is null;
- equals is false when the backgrounds differ;
- the toString output, starting with the "DsRadioColors(" prefix, is unchanged.